When a split video file is deleted, the code that asked for the deletion only learns that something finished. It is not told which file went away. Callers need the deleted video's path so they can update their own state for that specific file.

Right now `delete` on `SplitVideo` takes a plain `Runnable`. It only deletes anything when `m_VideoPath` is set and `m_ReferenceCounter` is zero. After the file is removed and `removeFromMediaStore` has run, it calls `action.run()`. A caller that wants to know which video was deleted has to capture the path itself, which is clumsy when many split videos are deleted the same way. I will replace the `Runnable` with a small nested callback interface whose single method receives the `Path`. It is called with `m_VideoPath` at the same point where `run()` is called now. A nested single-method interface keeps the contract local to this class. I am not using a generic listener type because the code base seems to be moving between event abstractions.

The path passed in is the object whose full path was just logged as deleted, so it is never null at that point. A null callback is still allowed and is simply skipped. The early-return branches for a null path or a non-zero reference count still never call the callback. Every caller of `delete` has to be updated to the new signature, and I still need to find them across the project. A test should check that the callback gets the exact deleted path, runs only after removal from the media store, and does not run while references remain.